The Api16Builder constructor call in the Jelly Bean notification implementation crams its sixteen arguments onto a few very long lines. This makes it hard to read, hard to review and easy to misorder. The call should be rewrapped so each line stays short and related arguments sit together, with no change in behaviour.

Right now NotificationImplJellyBean builds an Api16Builder by passing notificationBuilder.context and then fifteen more fields, from notification through subText. Several of the lines run well past a normal width. Checking that the order matches the constructor's parameters means scrolling sideways, and a swapped argument such as progressMax and progress would be easy to miss. The problem is layout only. The arguments and their order are right, so I only re-wrap them, about two fields per line, keeping the existing continuation indent. The sequence stays exactly as it is: notification, contentTitle, contentText, contentInfo, contentView, number, contentIntent, fullScreenIntent, largeIcon, progressMax, progress, progressIndeterminate, usesChronometer, priority, subText.

I could move to one argument per line or pull the fields into locals, but that adds churn without helping readability much. Nothing else needs to change, and the comments around the call stay. Since behaviour is the same, the most a test can check is that building a notification still gives the same title, text, info, progress and priority. The existing checks probably already cover that, and the one real risk is reordering, which I'll check carefully by eye.